The binlang top block only ripens when a player uses bone meal on it. Once it has been harvested, it never ripens again by itself in the world. It should also regrow naturally over time, as crops do, so that it can be harvested again after a while without bone meal. A test should prove that this happens through the game's normal random ticking.

The `randomTick` helper in `BlockTest` calls the block's random-tick method directly on whatever state sits at the position. It never asks whether that state ticks randomly. A test can therefore show a block ripening by random tick even when the game would never tick it. This is probably why the gap went unnoticed: the binlang top's properties in `ModBlocks` lack the randomTicks setting, so the world never gives it random ticks.

I'm gating the helper on `state.isRandomlyTicking()` so it behaves like the game. I'm also adding the randomTicks property to the binlang block registration, which is probably the top block. Whether `BinlangTopBlock`'s random-tick method already ripens the block needs a look, since other files change as well. Elsewhere in `ModBlocks`, the same property method is commented as "noCollission" on the End sapling and as not blocking movement on the leaves. Both comments are wrong, and I'm correcting them to say random tick so nobody removes the call by mistake. With the gated helper, any other test that uses `randomTick` now depends on its block really ticking randomly, so I need to re-check those tests.

The binlang test should pin down the full cycle. Bone meal ripens the block, a click harvests it and drops qing binlang, and the block is then not mature. One random tick makes it mature again, a second click succeeds, and a final bone meal leaves it mature. A single tick has to be enough, so ripening on a random tick must not be left to chance, or the test will be flaky.